The card configuration screen's CardAdapter builds on a generic array-adapter base that lives in the `unnamed` package instead of the platform's standard `ArrayAdapter`. This keeps the drag-sort card list tied to a nonstandard helper. It should rest on the standard Android adapter so the screen is easier to read and maintain.

Today CardConfActivity's inner CardAdapter extends GenericArrayAdapter<HotAppCard>, imported from the `unnamed` package. That is the only reason the activity imports it. The same package also supplies DragSortController and HotAppCardAdapter. HotAppCardAdapter is now a plain BaseAdapter over the caller's own list, so nothing else on this screen seems to need the generic base. Switching CardAdapter to android.widget.ArrayAdapter<HotAppCard> keeps the same item type and the usual add, remove, insert and getItem behaviour. The import of the helper gives way to ArrayAdapter.

Before switching, I still need to check CardAdapter's constructor and the parts of the class outside this hunk. I need to confirm that the super call matches one of ArrayAdapter's constructors. I also need to confirm that nothing relies on methods only the generic base offered. Whether other classes still use GenericArrayAdapter needs a look as well, before deciding its fate. A test should pin down that the drag-sort list still shows the cards and that reordering moves the right HotAppCard to the dropped position.